The boss's bleed effect forgets a stronger earlier hit. A weaker later hit lowers the bleed damage, which was meant only ever to rise. Also, when the boss moves toward its target, it lines up vertically with the hero rather than with the character it is actually chasing.

In the bleed handling, chuxueCount is only raised when the incoming count chuxcs is larger. chuxueAtt, though, is first set unconditionally to air and only then compared with air. That makes the max check pointless, so a weak hit overwrites a stronger one. I'll drop the unconditional assignment so chuxueAtt mirrors chuxueCount and only ever goes up. A test should apply a strong bleed, then a weaker one, and confirm the attack value stays at the stronger one.

In the chase movement, vy is set from MC.get().hero.y with a 30-unit dead zone. The boss should track its current target, which probably is MC.get().npcm.apc, so I'll compare against apc.y instead and keep the same thresholds and speed / 2. I still need to check whether apc can be null when this runs, and whether the horizontal logic above already uses apc, so both axes follow the same entity.